Several test helper classes each build their own throwaway host Activity to run a screen's static start method and then follow the intent it fires. The score tests carry a private copy of this. That start-and-follow step should live in one shared place that all screen tests use.

Right now ScoreTestSupport.start takes a Consumer<Activity> starter and the target class. It builds a bare Activity through Robolectric, hands it to the starter, and returns AppTestSupport.follow(host, type). LiveTestSupport.start and LoginForCodeActivityTest.open each carry their own copy of the same host-and-follow pattern. I am moving that pattern into AppTestSupport as startFrom, which takes the starter and the screen class. Judging by the login test's use of .get(), it probably returns a controller rather than the activity.

So I am deleting ScoreTestSupport.start and its java.util.function.Consumer import, which nothing else in the file uses. The Robolectric import stays because other helpers here may still need it. Every score test that calls ScoreTestSupport.start has to switch to startFrom(...).get(), and I still need to go through those call sites. The existing score tests, once they run through the shared helper, should confirm that the launched screen is still the expected type.